In Kannada phonetic input, typing a consonant followed by the vocalic L, vocalic RR or vocalic LL vowel (zl, zR, zL) gives the wrong character. The syllable should end in the proper Kannada vowel sign so the text renders and spells correctly.

In init_phonetic_table each KVowel row holds the typed key at index 0, the independent vowel at index 2 and, it appears, the dependent vowel sign used after a consonant at index 3. Three of those vowel-sign slots are wrong. zl maps to \u0cc4, which is the sign for vocalic RR, not vocalic L. zR and zL reuse their own independent letters, \u0ce0 and \u0ce1, so a consonant followed by them gets a full vowel letter instead of a combining sign. That looks like the signs were copied from the independent column or shifted by one row.

I correct the data in place: zl gets \u0ce2, zR gets \u0cc4, and zL gets \u0ce3. The independent forms at index 2 and the row order stay the same, so nothing that looks rows up by position or key should be affected. A test should type a consonant plus each of zl, zR and zL and check that the output ends in exactly these code points. It should also confirm that each vowel typed alone still yields \u0c8c, \u0ce0 and \u0ce1.